The alphabet index track built by createAlphabetTrack sizes its layout with bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code hard to read and easy to get wrong. I want the sizing to say what it means directly, with the comments covering only what is not obvious, and with no change in how the track looks or behaves.

Right now createAlphabetTrack builds a vertical LinearLayout whose RelativeLayout.LayoutParams take a width of 30 dp converted by display density and a height of -1. Each letter's LinearLayout.LayoutParams takes -1 by -2 with weight 1. The comments exist mostly to decode those numbers, so a reader has to trust the comment or remember the framework values. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent explicit. These constants equal -1 and -2, so the layout result is identical. I use the ViewGroup constants rather than the RelativeLayout or LinearLayout subclasses' inherited names so both call sites read the same way.

Once the constants are in place, the parts of the comments that translate -1 and -2 become redundant, so I trim them. I keep the notes that still add information: the 30 dp to pixels example, that the BELOW rule only applies inside a RelativeLayout holding feeling_search_ll, and that weight 1 splits the height evenly among letters. The ALIGN_PARENT_RIGHT and BELOW rules, the orientation and the background color stay as they are. Nothing else needs to change. A test, if any, would just check that the track's params still report MATCH_PARENT height and that each letter's params are MATCH_PARENT by WRAP_CONTENT with weight 1.